TokenInfo marks its fields with an annotation called d.i.a.b0.c_2. What that annotation is and what it does is unclear. Readers can't tell whether the JSON key names openId, expiresIn, accessToken, scope and refreshToken are honoured. The fields should carry Gson's standard serialized-name annotation, so that JSON mapping is explicit and recognisable.

Today each public String field in TokenInfo is tagged @d.i.a.b0.c_2 with a key string: openId, expiresIn, accessToken, scope, refreshToken. The name c_2 says nothing. Whoever reads AccountApi.getWechatOAuth, which returns e_2<ApiResponse<TokenInfo>>, has to guess that this annotation controls how Gson maps the JSON keys. Sibling models use the same odd annotation: LoginResponse, LoginCredential, UserWrapper, PageResponse and others. They are moving to com.google.gson.annotations.SerializedName at the same time, and AccountApi is moving to the Retrofit and RxJava names. TokenInfo should match them.

Here I write the fully qualified com.google.gson.annotations.SerializedName on each field, because the existing code already qualifies fully and has no import. This keeps the edit minimal and the same as LoginCredential. The key strings stay exactly as they are, so the wire format does not change. A test should deserialize a sample payload holding all five keys and check that every field is filled.